Starting a booked meeting and running it to the end in the in-meeting screen has no end-to-end check. Today nothing confirms that the host shows up in the meeting's joined list on the backend once the meeting screen is up, that ending it through the end button and its confirmation closes the screen and ends the SDK meeting, or that the host is cleared from that list afterwards and the local "left" mark is kept. The room-usage check is also brittle: it breaks as soon as more than one room exists. Both checks should pass reliably.

The room-usage test waits until the rooms adapter holds exactly one item, lays the list out once at 1000 by 4000, and takes child 0 as the "usage" row. That only holds if no other test or setup code leaves extra rooms behind. Once the new test adds its own room ("start@room.example"), or any shared state lets rooms pile up, the count is no longer 1. The wait never ends, or child 0 is some other room. The test cares about one particular row, so it should find that row by its name instead of counting rows.

I am moving the measure and layout into the wait condition, using a taller 8000 height so more rows get bound. On each poll I walk the children and keep the one whose tvRoomName reads "usage". Redoing the layout on each poll matters because the adapter may fill in after the first pass. Laying out once before the wait could leave the RecyclerView with no children even after the data arrives. A one-element array carries the found view out of the lambda. The free-time part of the test stays the same apart from reading rv_available from that row, and it still expects "[00:05至09:55, 10:50至23:55]".

The new test follows the host path that MeetingDetailFragment probably takes. It initialises the SDK, books "Standup" in a fresh room, lists meetings, and waits until getMeetingItemByNumber returns an item for the booked id. Then it calls startMeeting with MeetingSettings' start options and checks that the return code is 0 and getCurrentMeetingID equals the booked number. Next it opens MyMeetingActivity. The activity probably binds YLConfService, and under Robolectric that bind only works if I register the service's binder for that intent on the shadow application, so the test builds the service and hands its onBind result over. Without that step the screen would never reach the code that reports the join. I want the test to go through the real service and not stub it.

Then the test pins down the backend side. The listed meeting's joined list must come to contain ACCOUNT. After a click on btnEndMeeting and on the positive button of the latest alert dialog, the activity must be finishing, getMeetingStatus must be 0, and the joined list must become empty again. The "left_" plus id boolean in PreferenceUtil must be true. Every asynchronous result goes through until so the checks do not depend on timing.

This test probably needs supporting work elsewhere. The fake SDK has to track a started meeting, its id and its status, and the fake backend has to record joins and leaves per meeting. I still need to confirm those paths exist and return what the assertions expect. The end-meeting confirmation should also be a standard AlertDialog, or ShadowAlertDialog will not find it.

An edge case: the id is a string, so parsing it with Long.parseLong ties the test to numeric meeting numbers. That matches how getMeetingItemByNumber is called. Also, the joined-list check after ending has to wait for the list to become empty, because the leave report is probably sent in the background, after the screen has finished.